The manga view holders all build the type label (an optional "+18 " prefix before the type name) into a local called `semtManga`. The name does not say what the value holds, so readers have to stop and work it out. Rename it so it is self-explanatory, with no change in behaviour.

In `VH_PopularManga`, the type label is built from `item.Arti18mi` and `item.TurAdi`. Adult titles get "+18 " followed by the type name, and other titles get the type name alone. The result goes into a local called `semtManga`, which is then assigned to `txt_mangatype.text`. The name is unclear and tells nothing about the content, which is an adult marker plus a type. The same pattern and the same name appear in `VH_RecentlyMangaFifteen` and in `VH_RecentlyManga`. The last one reads the lower-case properties `arti18mi` and `turAdi`.

I am renaming the local to `adultandType` in all three holders so they stay consistent. I am keeping the `val` rather than inlining the expression into the assignment, because the named value documents intent.

The local is only used on the next line, so nothing outside these holders depends on it. The conditional and the text are unchanged. A test, if anyone writes one, should check two cases: the label reads "+18 " plus the type when the flag is true, and the bare type when it is false.